The invalidation flags on ShouldRefreshRequestManager are named inconsistently. Some callers assign bare properties such as seenSeriesListInvalidated, and others call Java-style setters. The flags should follow Kotlin's is-prefix convention for booleans and be assigned as plain properties everywhere, so callers read uniformly.

In this view model, the onSuccess handler of the seen/unseen request does two things. It raises two flags on ShouldRefreshRequestManager, seenSeriesListInvalidated and wantToSeeSeriesListInvalidated, so that both series lists reload. It then publishes the updated episode. Other callers use a mix of forms: bare property assignment for some flags, and setSeriesHpAffinityListsInvalidated(false) or setMovieVodListAffinityInvalidated(false) for others. The manager's boolean properties are being renamed with an is prefix, which probably comes with it being expressed in Kotlin. Once that happens, the old names no longer resolve, and every call site has to move to the new names.

Here I only rename the two assignments, to isSeenSeriesListInvalidated and isWantToSeeSeriesListInvalidated. The values and the order stay as they are, and so does the publish to episodeMarkedAsSeen. The same rename has to reach the season, follow, want-to-see, theater, collection and home compositor callers. Any remaining old-name caller needs a look, because the build would fail on it. A test should confirm that a successful mark sets both series flags to true.